The dice display and the other animated screens run on the project's own tween classes in app.util, while at least one class already uses the aurelienribon Universal Tween Engine. Two parallel tween systems mean duplicated upkeep and mismatched callback types. Move every animation onto the single library so all callbacks agree.

Today DiceDisplay imports Timeline, Tween, TweenManager and ActionEvent from app.util. Its animListener is an IndexedConsumer whose accept takes an int type and an ActionEvent<?> source. The switch uses type 4 for the end of the roll tween and type 8 for when the dice are back in place. At least one other class in app.game already imports BaseTween and TweenCallback from aurelienribon.tweenengine. I don't want the codebase carrying two tween systems, so the plan is to move to that library everywhere and not keep extending the home-grown one.

For this file the work is to swap the imports to aurelienribon.tweenengine and change accept's second parameter to BaseTween<?>. The switch logic stays as it is. IndexedConsumer still lives in app.util, so its signature has to change to BaseTween<?> in step with this. Every other implementer has to follow: ChatWindow, MatchQueue, MessageDialog2, LockoutEffect, MainGame, FrontImage, and the dialogs whose onBackKey takes a raw ActionEvent. I also still need to check that the trigger codes 2, 4 and 8 mean the same events under the new library's callback constants. A test should confirm that the end callback fires with type 4 and the dice-back callback with type 8.